On a fresh profile where blood pressure was never set, tapping the blood pressure row on the user info screen does not give a working picker. It should open at 60/60, and pressing OK should save that value to the stored profile.

The UserInfo model currently types bloodPressure as a non-null String with a default of "", and its realm accessors return and accept non-null String. A profile that never had blood pressure set probably has no stored value at all, so the non-null accessor is a poor fit. The picker code in UserInfoActivity probably tries to parse an empty or missing value into two numbers and fails before it can offer a default. The question still needs a look in the activity. I will make the field, the constructor parameter and both realm accessors String?, with null as the default, so "never set" is a real state. The activity then needs to treat null as "start at 60/60" rather than parsing it.

A test should pin down the fresh-profile path from start to finish. It launches the app with no profile data and clicks the rl_bp row. It then finds the dialog's OK button by its text, taking the last match because the screen may have other views with the same text. After clicking OK, it checks that queryFirst on UserInfo returns "60/60" for bloodPressure. That proves the picker opens at the default and that OK stores the choice.